The place search cluster renderer no longer builds against the current map clustering library: its two overridden hooks declare nullable parameters, and those no longer match the base class. It needs to build again, keeping tag "1" red pins, other pins blue, and clustering from two items.

Today `PlaceSearchClusterRenderer` overrides `onBeforeClusterItemRendered` with `Place.MapItem?` and `MarkerOptions?`, and `shouldRenderAsCluster` with `Cluster<Place.MapItem>?`. The base renderer probably declares these parameters as non-null now, so Kotlin treats our methods as overriding nothing and the build fails. Wrapping or suppressing is not an option, because an override's parameter types must match. I will make the parameters non-null and leave the bodies alone. The `item!!` and `cluster!!` calls become redundant and only produce warnings, so I keep them to keep this change small. The constructor still takes `GoogleMap?`, and I still need to check that against the base constructor.

The other edits in this pass look like the same kind of alignment with changed APIs elsewhere. A test should pin down two things. An item tagged "1" gets the red icon and any other tag gets blue. `shouldRenderAsCluster` returns false for one item and true for two or more.